In the visit card's add-experience dialog, the occupation list does not follow a change of sector. After picking one sector and job, switching to another sector should show only the occupations of that sector's first job, not stale entries from the earlier sector. A regression test should pin this down so users never see occupations that belong to a different sector.

The dialog chains three spinners: sector, job, occupation. The data sits in a nested job collection, with jobs under a sector and occupations under a job. What I want to guard is the flow where the user picks Health, then Nurse, then moves to IT. The occupation spinner should then hold exactly Backend, the single occupation of IT's first job Dev, and nothing from Health. The probable failure is that the occupation adapter is only refilled on a job selection event, and the adapter may be appended to rather than cleared. If the job spinner's position stays at 0 after the sector changes, Android may not fire a fresh selection, so ER could remain or Backend could be added after it.

I pin this down with a test in VisitCardTest. It seeds two sectors, each with one job and one occupation. It opens the add flow through fabAddVisitCard and the third row of the info list, then the experience fab. It asserts ER first, and after switching sectors it asserts that the whole adapter contents equal the list of Backend alone. Checking the full list rather than only index 0 catches leftover or duplicated entries. If the test fails, the dialog's sector listener probably needs to reload the first job's occupations directly, and that code still needs a look.